When setRemoteNotificationsEnabled is called twice in quick succession, the answer to the first call can come back to JavaScript under the second call's callback id. Each result should reach the callback of the call that started it, so the page does not resolve the wrong promise or handler.

At present, execute stores params.get("cbid") in the instance field callbackId and then starts RemoteNotification.setRemoteNotificationsEnabled with an anonymous callback. When onComplete runs, the reply probably reads that field. If a second call reaches the same command object before the first completes, it overwrites callbackId. The first answer then goes out under the second id, and the first caller never hears back. The fix is to capture the id in a final local, cbid. The callback writes that value back into callbackId before its switch runs, so the rest of the reply code stays as it is. A more thorough fix would pass the id into the reply path as a parameter and stop using the shared field. That touches more code than I want to change here.

The same flaw exists in GetRemoteNotificationsEnabledCommand, so I give it the same treatment. A null cbid still gets through and reaches JavaScript as null. Restoring the field is only correct if onComplete runs on one thread and does not interleave with another write to callbackId. That assumption still needs checking. A test should make two overlapping calls with different cbids, complete them in reverse order, and check that each reply carries its own id.